Opening the chapter topic card screen replaces the process-wide uncaught exception handler with one that only logs. From then on, a crash on any thread is written to the log and swallowed instead of ending the app, and whatever handler was set up earlier never hears about it. The same happens in the zhenti topic card screen. Crashes should keep reaching the previously installed handler, after still being logged. Reopening the screen should not stack up handlers. The screen should also let go of the database connections it opens when it is destroyed.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(new UnknowExceptionViewer())` every time. The viewer prints the stack trace, logs it under "error" and returns. Once the screen has been opened, every uncaught throwable in the process is logged and dropped, and the previous default handler is simply lost. The viewer is also a non-static inner class, so the process-wide handler keeps a reference to whichever activity instance installed it. On top of that, the activity never overrides `onDestroy`, so `juanDao` and `topicDao`, which `init` opens, are never released.

I could try to restore the old handler in `onDestroy`. That is fragile, though, because the screen can be destroyed out of order, and a crash while it is open would still be swallowed. Chaining is simpler: the viewer captures `Thread.getDefaultUncaughtExceptionHandler()` when it is constructed, logs as before while still swallowing any failure in logging, and then forwards to that previous handler if one exists. Making the class static stops it from holding the activity. To keep repeated openings from wrapping viewer around viewer, I install only when the current default is not already an `UnknowExceptionViewer`. If the zhenti screen's viewer is already installed, the chapter one probably wraps it, which still chains correctly. In `onDestroy` I call `Release()` on both daos inside a try/catch, then `super.onDestroy()`.

`ZhentiTopicCardActivity` has the same code and needs the same treatment. The test for each screen sets a recording default handler and builds the activity. It then throws from a worker thread and joins it, and asserts that exactly one throwable, with message "crash", reached the recorder. Afterwards it restores the original handler.